This adapter for a topic follower's last-read message is written against types and members with short, unclear names (b_2, A_2, d_2, o_2, f, g, and methods like a, b, y0, i0). That makes it hard to read, review or keep in line with the GraphQL client library it is meant to plug into. It should be written against the Apollo Kotlin API it stands on: the standard adapter, JSON reader/writer, string adapter and type-condition checks. Its behaviour must stay the same: the same fields, the same missing-__typename error, and the same conditional reading of the Message fragment.

Right now LastReadMessageAdapter implements b_2 with two overrides. In a, it writes "__typename" and "id" with y0 and d_2.a.a, then hands onMessage to OnMessageAdapter.writeOnMessage. In b, it loops on i0(messageFields), reads strings with d_2.a.b and fails with "__typename was not found" if no typename arrived. It then calls o_2.b(o_2.c("Message"), customScalarAdapters.a.b(), typename, customScalarAdapters.a) to decide whether to read the Message fragment from the rewound position. The logic is fine. The trouble is that none of the names say what they are, so every reader has to map them in their head.

The mapping is one-to-one. b_2 becomes Adapter, A_2 becomes CustomScalarAdapters, f and g become JsonReader and JsonWriter, a becomes toJson and b becomes fromJson. y0 becomes name, i0 becomes selectName, and d_2.a becomes StringAdapter. The type-condition check becomes possibleTypes("Message").evaluate(...), fed the variables from customScalarAdapters.adapterContext, the typename and the adapterContext itself. evaluate takes one more argument, which I pass as null. The other adapters being moved over, ImageUpdateDataAdapter, ChildProfileAdapter and ChatMessageNodeAdapter, use this same mapping, so this file should read like them. I could add type aliases over the short names and leave the bodies alone, but the method names would still be unclear, so I rewrite against the real API.

I must not change behaviour. The response-name list, the field order in both directions, the error text, the onMessage write and the rewind before OnMessageAdapter reads all stay as they are. Only the spelling changes. OnMessageAdapter.writeOnMessage and its reading counterpart are called with the writer, reader and customScalarAdapters values. Their parameter types probably have to move to JsonWriter, JsonReader and CustomScalarAdapters at the same time, and I still need to check that, or the file won't compile. The imports come down to the Apollo classes plus the evaluate and possibleTypes functions.

A test should round-trip a LastReadMessage whose __typename is "Message" and check that onMessage, including insertedAt, is read back after the rewind. It should also check that any other typename gives a null onMessage, and that input without __typename still fails with "__typename was not found".